Rounded-corner images loaded through the Glide round transform sometimes show the wrong corner radius. When two places in the app use different radii, one radius leaks into the other, and cached images come back with whichever radius was cached first. Each radius should produce and cache its own result, so a small-radius thumbnail never looks like a large-radius one and the reverse.

Right now `radius` in GlideRoundTransform is a static field, so every instance shares one value, and the last constructor call wins for all of them. Beyond that, `updateDiskCacheKey` writes nothing into the digest. `equals` and `hashCode` look only at the four `except…` corner flags. So Glide treats a 4-radius transform and a 12-radius transform as the same. It reuses memory-cache and disk-cache entries across them. Making the field per-instance alone would not be enough, because the cache would still merge the two results. Folding radius into the keys alone would not fix it either, while the value itself is still shared.

So I make `radius` an instance field. I feed the class name, radius and the four flags into the digest using Glide's `CHARSET`. I add radius to both `equals` and `hashCode` so they stay consistent with each other and with the disk key. The float comparison with `==` is fine here, because the values come straight from constructor arguments. Different flag combinations already differed in equality, and now they also get distinct disk keys. A test should build two transforms with different radii and check two things: their SHA-256 disk keys differ, and the transforms are not equal. That test needs a Robolectric runner because the class touches Android types.